Every view model shares one app-wide snackbar host, but the base view model also keeps a private alias of that host flow which adds nothing. I want this tidied so the shared host is exposed and used through one property, with snackbar behaviour unchanged.

Today `BaseViewModel` holds a private `_snackbarHostState` that just points at the companion's `sharedSnackbarHostState`. The public `snackbarHostState` exposes that same instance typed as `StateFlow`, and `showSnackbar` goes through the private alias. The usual backing-field pattern expects a private mutable flow behind a read-only public one. Here, though, the mutable source already lives in the private companion. `showSnackbar` only reads `.value` to call `showSnackbar` on the host and never assigns to it. So the alias is a second name for one object, and it invites the mistaken idea that each view model has its own host.

I initialise the public `snackbarHostState` straight from `sharedSnackbarHostState` and have `showSnackbar` read through the public property, which is enough since nothing writes to the flow. Pointing `showSnackbar` at the companion field directly would also work. Going through the public property keeps a single access path, and the property stays typed as `StateFlow`. Since the alias is private, no subclass can depend on it. A test should pin down that two view models expose the same host instance, and that a message shown through one reaches the host the other exposes.